When the app is run on the Robolectric test harness, the services it starts do run, but the phone never reports them as running. Code in the app that asks the system which of its services are running therefore always gets an empty answer. It may then start a service again, or take a path a real phone would never take. Screens that depend on this check, probably the alert-type and location flows now under test, cannot be exercised faithfully. The harness should report every service the app has started as running, for as long as the run lasts.

Today the harness takes each intent the app passes to startService from Robolectric's recorded queue. It looks up the service class and, through `computeIfAbsent` on `servicios`, builds and creates a `ServiceController` the first time that class appears. It then delivers the intent with `startCommand`. That gives the service a real lifecycle, but the phone's `ActivityManager` knows nothing about it. Robolectric's shadow returns only what it has been told. So `getRunningServices` comes back empty even while the service is alive in the map.

The fix belongs at the single point where a service comes into being. I'll pull the creation out of the lambda into a small helper. The helper builds an `ActivityManager.RunningServiceInfo` whose `service` is a `ComponentName` for the application and the class, and marks it `started`. It adds that entry to a list the harness keeps, then creates the controller as before. The shadow's `setServices` takes the entire list. So I keep a running list in a field and pass the whole accumulated list every time, rather than only the newest entry, which would hide services started earlier. Putting the helper inside `computeIfAbsent` means a service started repeatedly is listed only once, which matches how the controller itself is reused.

I did consider having each test seed the shadow itself. But the harness already plays the phone's part for starting services, and listing running services is the same job. Doing it centrally keeps every test honest without extra setup. I'll also update the class comment so it says the harness lists running services too.

Some edges are worth noting. Services stay listed until the teardown step that destroys all controllers. There I clear the list alongside `servicios`. Whether the shadow keeps its own copy or holds a reference to my list needs a look. Each test probably gets a fresh application and shadow anyway. Intents without a component still skip this path entirely, so the host's own Google Play services intents never show up as the app's services.

A test should pin down that, after the app starts one of its services, the app's own "is my service running" logic sees it. The flows now being covered, such as choosing the variable-position alert and granting permissions, probably lean on that. A second check is that starting the same service twice yields a single entry, and that a following test starts with nothing listed.